In the order list, scrolling down to load more shows orders the list already contains and places them before the last existing row. The first screen and each later page should use the same page size, so every load adds only the orders that follow, without repeats or gaps.

Today a refresh resets `mIndex` to 1 and asks for 100 rows. Load-more then increments `mIndex` and asks for 20 rows per page. If the server pages by index times size, which seems likely, page 2 of size 20 covers rows that the 100-row first page already returned. The list then shows duplicates, and orders past the first hundred come late or unevenly. Load-more also sets `mPosition` to `groupOrders.size() - 1`, which points at the current last row instead of the slot after it. That is the misplacement, assuming `mPosition` marks where the new page goes, which still needs a look.

I could keep 100 for the refresh and compute a matching starting index for load-more, but mixing two sizes stays fragile. Using 20 in both paths makes "next index" simply mean "the rows after these". I will set `mPosition` to `groupOrders.size()` so new rows are appended, and rewrite the stale comments to match. A test should load the first page, trigger load-more, and check that the new orders come after the existing ones with no duplicate group ids.